The laser progress view sizes its track and laser bitmaps incorrectly and can crash. When it decides whether to rescale, and by how much, it reads the height of the bitmap it currently holds, not the one it has just decoded. On first layout that field may still be empty, and on later passes it may hold a bitmap that is stale or already recycled. Scaling should be based on the freshly decoded image so the height ends up exactly the requested size. Separately, the input stream opened to read the track image from the bundle is never closed, which leaks a file handle on every resize.

When the view prepares its track image, it opens the bundle entry "images/common/post_qualif_list.jpg" with `BundleProvider.openEntryStream` and passes that stream straight into `BitmapFactoryInstrumentation.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. An `IOException` is swallowed. The code then checks `size > 0 && mTrackBitmap.getHeight() != size` and computes the ratio from `mTrackBitmap.getHeight()`. It does this even though the bitmap being scaled and recycled is `oldTrackBitmap`. The laser block does the same: just before decoding `R.drawable.laser` it recycles `mLaserBitmap`, then reads that same field's height. So the comparison and ratio come from a recycled or missing bitmap, probably null on the first pass, and never from the image actually being resized.

The fix for sizing is to read the height from `oldTrackBitmap` and `oldLaserBitmap`, the freshly decoded images that `createScaledBitmap` already uses for width. That way the result's height is exactly `size` and the width is scaled by the same ratio and truncated, as the existing comment describes. For the stream, I want to keep a local reference outside the try, decode from it, and close it in a `finally` that guards against null and swallows a close failure. That matches how the open failure is already treated, and the stream is released on both success and error. Try-with-resources would also work, but a plain `finally` stays in the file's existing style and makes no assumptions about the language level the project targets.

A test should check three things. With a `size` larger or smaller than the source height, both bitmaps come out exactly `size` tall with the truncated proportional width. Running the sizing logic the first time, with no existing bitmap, does not throw. The bundle stream is closed after decoding.